The device registration task reads the merchant and terminal details from preferences under names that the rest of the library no longer uses. Registration should pick up the same merchant code, brand, brand model and API version that the other tasks read, so requests stay consistent.

RunRegisterDevice builds a RegisterDeviceRequest from three sources. It reads the merchant account from Preferences through getMerchantAccount. It reads brand, model and app version from DevicePreferences through getDeviceBrand, getDeviceModel and getAppVersion. Other tasks have moved to different names: RunStatusTender now uses getMerchantCode, and RunSyncAction now uses getApiVersion. The identify response also exposes getBrand, getBrandModel and getApiVersion. This task should read the same accessors. Whether the old getters still exist needs a look; they probably go away with the wider rename.

I am only changing which getters this task calls. The request setters stay as they are: setMerchantAccount, setDeviceBrand, setDeviceModel and setAppVersion. One point needs checking. setAppVersion will now receive the API version, so I should confirm the register endpoint accepts that value in that field. The terminal id, OS version and firmware version lines stay the same. A test should check that the request carries the stored merchant code, brand, brand model and API version.